The circle summary editor fragment calls navigation, view-binding and logging methods by short, unclear names such as `d()` and `j.a.a.d`. Nobody can tell what they do without digging, and sibling editor fragments are being cleaned up the same way. Behaviour should stay the same: log on creation, return the bound layout, and go back after a successful save.

Today `CircleSummaryEditFragment` already posts `CircleChangedEvent` through `EventBus.getDefault().post`. But after a successful save it calls `Navigation.findNavController(view).d()`. `onCreateView` logs through `j.a.a.d(...)` and returns `binding.d()`. From context these are probably "go back up", the verbose log call and the binding's root view. I'll write them as `navigateUp()`, `Timber.v(...)` (importing `timber.log.Timber`) and `getRoot()`. That matches how the name, nickname, member-delete and transfer-admin fragments are being changed: their `j.a.a.d` becomes `Timber.v` and `j.a.a.a` becomes `Timber.d`.

I'm not touching control flow. The success branch still reselects the circle and pops back. The failure branch still toasts `result.error.message`. The summary field is still filled from `detailViewModel.getSelectedCircle().summary`. The other fragments also retype the `r` live-data locals as `MutableLiveData`. Whether this file has a similar leftover in its unseen parts still needs a look. A test should check that `onCreateView` returns the inflated root view. It should also check that a successful save posts the event, updates the selection and navigates up, while a failure only shows the toast.